The device details screen shows the same row of device shortcuts as everywhere else, including a 详情 (details) button. On the details screen itself, that button only reopens the screen the user is already on. The row there should leave out 详情 and keep the other entrances, such as the command one.

Right now ViewDeviceActivity hands the layout_entrances view to DeviceEntrances.bind together with the device. That row is shared with places like the location tab's card, where 详情 is what opens this screen. So on the details screen the user also sees a 详情 that just opens details again. The fix belongs to this screen alone. I take the row as a ViewGroup and remove the btn_device_details child before binding. That way bind never wires a click onto it, and findViewById for that id returns null afterwards. I could add a flag to DeviceEntrances.bind or hide the button with GONE. But removing the view keeps the shared helper unchanged. It also lets a test check for null rather than for visibility.

A test should open the card's 详情 from the location tab and check that the details screen has no btn_device_details. The command entrance has to keep working. The command tests can now open CommandActivity through btn_device_command on the details screen, which proves the command button is still bound.